The spinner binding's label cannot be set through the generic data-binding `setVariable` path. Passing the label's variable id does nothing, so a generically bound spinner shows no label. Its text write also goes through an unclear helper. The label should be settable by id and written the standard way.

Today the class rebinds the label whenever the 0x1 label bit or the 0x2 full-refresh bit is dirty. It writes the text through `r0.c_2.b`, a helper whose intent is unclear from its name. `setLabel` already stores the value, calls `notifyPropertyChanged(51)` and requests a rebind. But the class has no `setVariable` override, so code that binds by variable id probably gets false back and the label is never applied. I'll replace the odd helper call with `TextViewBindingAdapter.setText`, which makes the intent readable. The sibling binding classes are getting the same two fixes, so they stay consistent.

I'll add an override that maps id 51 to `setLabel` with a `String` cast and returns false for any other id. Passing a non-String for 51 would throw on the cast, which matches how the sibling classes handle it.

A test should check two things. First, `setVariable(51, "x")` returns true and the TextView shows "x" after pending bindings execute. Second, an unrelated id returns false and leaves the label unchanged.